The maximum torque curve of the synchronous motor, and the maximum force curve of the linear motor, have no test that checks their voltage limit. A regression in how the curve falls off at higher speed would go unnoticed and would skew drive sizing. I want tests showing that a catalogue motor still delivers its rated torque or force just below its rated speed, and no longer does just above it. The examples are SM-070 and LM-150, each fed from a 3AC supply through a frequency converter without chopper.

The existing fault tests in this class build a chain with ProgramStart.chain and load a catalogue row with ProgramStart.databaseRow. I reuse both for the synchronous motor (DrvComp_191) and the linear motor (DrvComp_195) and read their torqueCurves arrays. Column 2 probably holds the maximum torque or force at each point. I still need to check that in the motor classes before I rely on it. I'm only adding tests, so whatever curve the motors compute today is what gets pinned.

The physical expectation is simple. With the supply voltage equal to the rated voltage, the back-EMF reaches the voltage limit around rated speed. So the available torque should still be at least the rated value below n_b and drop under it above n_b. I can't test exactly at n_b, because the curve points sit at n_max / 19 * i. For SM-070 (n_max 4500 1/min, n_b 3000 1/min) the points next to n_b are point 12 at about 2842 1/min and point 13 at about 3079 1/min. For LM-150 (v_max 5 m/s, v_b 3 m/s) they are point 11 at about 2,89 m/s and point 12 at about 3,16 m/s.

The assertion is therefore a bracket: strictly greater than M1_b = 7 Nm (or F_b = 150 N) at the lower point, and strictly less at the upper one. I avoid asserting exact values, since they depend on details of the curve formula. The bracket still fails if the voltage limit is missing, because the curve would then stay flat too long. It also fails if the limit is too harsh and the curve drops below rated torque before rated speed. I write the catalogue data into comments so the chosen indices can be checked.